The player splash screen does not reliably stay hidden once it has finished. If `shouldShow` turns true again after the splash has already been dismissed, the splash can stay visible. The composable also ignores the `modifier` its caller passes in. Both should behave as callers expect.

The effect in `PlayerSplashScreen` runs its hide path only when `shouldShow` is false and `lastSplashScreenVisualState.value` is true. That path sets `splashFinished.value` to true, and the comment says the splash should then never come back, even if `shouldShow` turns true later. The guard does not match that promise. Suppose the splash is finished but the visual state is still true, probably during the fade-out, and `shouldShow` flips back to true. The hide path then no longer runs, and the splash can stay on screen. I am widening the condition to fire whenever the visual state is true and either `shouldShow` is false or `splashFinished.value` is already set. I still need to check how the first branch handles `splashFinished`, so that the two branches cannot both apply.

Separately, the inner content gets a fresh `Modifier` instead of the `modifier` parameter, so any size, padding or test tags from the caller are lost. I am passing `modifier` through. A test should dismiss the splash, set `shouldShow` back to true, and assert that the splash stays hidden. A second test should check that a caller's modifier, such as a test tag, reaches the rendered splash.